The student-side flow for choosing a virtual background, a beauty effect, the camera and the picture clarity has no automated coverage. A student opens it from the class screen's "more" panel. From there they pick the blurred background and skin smoothing, switch to the other camera and choose HD. A regression in any of these steps would only show up by hand on a real phone. I want a test that walks this whole path the way a student would. It should check that each choice is recorded and that the user sees the expected tip messages.

The existing test class covers audio and video jobs in a class session. It already has the session and activity setup it needs: m_Session, m_Main and m_Peer are torn down in tearDown, and there is a lastTip helper for the most recent toast-like message. Nothing in it exercises the virtual background screen. That screen is where a student picks backgrounds, beauty items, the camera and the clarity, so I want one end-to-end test that drives it from the class screen.

The screen depends on the device. The segmentation and beauty engines probably run only on ARM, so under Robolectric the default ABIs may hide or disable the options. I therefore set Build.SUPPORTED_ABIS to arm64-v8a through ReflectionHelpers. That is a static field, and it would leak into other tests, so I capture the original array in a field when the class is constructed and restore it in tearDown before the other cleanup. I also register a front-facing camera with ShadowCamera and grant RECORD_AUDIO and CAMERA, so the camera switch has something to work with and no permission prompt gets in the way.

The login may finish before the class screen is in front. If it does, the camera permission check it would normally trigger can be missed, so the test calls PermissionUtil.checkCameraPermission itself. I say that in a comment rather than hide it. Next the test clicks nav_more_btn inside module_fullwidth_buttonview_box and reads the latest popup window from the shadow application. The "more" panel is built from rows whose labels are text rather than ids. I add a small recursive helper that finds the view showing a given text, take that view's parent, and click more_action_btn inside it. That ties the test to the visible label "虚拟背景" instead of a row position, and that matches what a user sees. The started intent must target VirtualBackgroundActivity. I build that activity from the intent so it receives whatever extras the class screen passes.

On the new screen the backgrounds in itemsLayout come in the order none, own picture, blurred. Clicking index 2 should set VirtualBackgroundMgr's path to BLURRED_URL. Beauty works the same way through beauty_select_layout and itemsLayout2, where index 1 is skin smoothing and the selected type should be 1. For the camera I read the current type from the local video engine before clicking CameraSwitchBtn. Then I expect the tip "正在切换摄像头，请稍候" and a stored cameraType preference of 1 minus the previous value. Reading the type first keeps the test independent of which camera starts active.

Clarity items in itemsLayout3 carry text labels, and their order could change. So I find "高清" by text and walk up parents until I reach the item root with id layout, then click its imageButton. I expect the tip "正在切换清晰度，请稍候" and a cameraHDType preference of 1. If no ancestor has that id the loop would fail with a class cast exception once it climbs past the window's root view, which is an acceptable test failure.

Last, the return button VirtualBgReturnBtn should finish the screen. The test pins down the navigation from the class screen and the stored effect of each choice. It also pins down the user-facing messages, which act as the visible confirmation of the camera and clarity switches.